Some of our Rx code, including the bet-buttons controller view, uses a subject type named `b_2` with unclear `s1()` and `d()` calls. Nobody can tell what kind of subject it is or what these calls do. This view should use the standard RxJava subject API for its MIN/MAX/DIVIDE/MULTIPLY click events. It should also take its view ids from the shared app UI ids location, so both read clearly and stay consistent.

Today `BetButtonsControllerView` exposes `controlButtonSubject` typed as `b_2<ControlButtonItem>` and built with `b_2.s1()`. The four click handlers push `ControlButtonItem.MIN`, `MAX`, `DIVIDE` and `MULTIPLY` through `d(...)`. The name and the methods say nothing about behaviour. Every caller uses it as a plain hot emitter: it starts with no value and pushes an item per event. So it is probably meant as a publish subject. I use `PublishSubject.create()` and `onNext` rather than a behaviour or replay subject. Button clicks must not be replayed to a subscriber that attaches later, and there is no sensible initial value.

This is not a one-file job. The same swap is needed wherever the type appears: commands, signals, the game state, the presenter attach event, and others. Wherever a subject is exposed, such as a public val or a getter, every subscriber's declared type must follow. The `ViewIds` import moves to `app.ui.ids`. I still need to check that the ids this view uses exist there and that `LayoutIds` from `resources` still resolves.

A test should subscribe to `controlButtonSubject`, trigger each of the four clicks, and assert that the matching item arrives in order. It should also confirm that a subscriber attached after a click does not receive that click.